User-initiated taps are logged to analytics through several differently named event-logger calls: trackEvent, logEvent, log. Tap tracking across the wallet, explore, settings, order history and trade screens should go through one consistent tap-logging call, so analytics reporting is uniform and easier to maintain.

In this click listener, tapping the primary or secondary wallet-state action calls fragment.eventLogger.trackEvent with the action's track name, the "wallet" screen and no extra data, then invokes the action. That block sits inside a try whose finally runs after it. Elsewhere the same kind of user tap is recorded through logEvent or log, sometimes with named arguments such as event_name and screen_name. The mix of names for one concept is the problem. I am moving every tap site to a single trackTap, and here only the method name changes. The arguments and the ordering stay as they are: log first, then invoke the action, with the try/finally around both.

The logger probably needs trackTap to accept a nullable third argument and also to work with it omitted. Calls such as ("reload", "order_history") pass only two arguments. The named-argument site needs the new parameter names named and screen, so that signature needs a look. I also still need to check whether trackEvent and logEvent have other callers before I remove or deprecate them. A test should check that tapping each action records exactly one tap with the right track name and the "wallet" screen, and that it does so before the action runs.